The image loader's file-decoding path opens a file stream twice, once to read the image bounds and once to decode the scaled bitmap, and never closes either one. Loading many images leaks file descriptors. Each stream should be released as soon as its decode call finishes, and decoding behaviour should stay the same.

In the file-decoding routine of ImageLoader, I first create a FileInputStream for a bounds-only pass with inJustDecodeBounds set. I then compute a power-of-two scale and create a second FileInputStream to decode with inSampleSize. Neither stream is ever closed, so each image decoded holds two descriptors until finalization. In a list that loads many images, that can exhaust the process's file handles. The fix is to wrap each stream in Kotlin's use block so it closes even if BitmapFactory throws. I keep two separate streams rather than reusing one, because the first pass consumes the stream and mark/reset on a file stream is not reliable.

The existing catch for FileNotFoundException still applies, because the constructor throws before use is entered. Returning from inside the second use block returns its bitmap after closing. A test should check that repeated decodes do not raise the open-descriptor count and that the scaled bitmaps come out the same as before.